In the fuel report screen, the split options list grows duplicate entries each time that setup code runs again. The fuel charts can also misbehave when the raw and smoothed fuel results arrive at the same moment. The list should hold each allowed split report once, and both charts should draw reliably.

The split setup builds `splitList` by walking `allSplitReport` and adding an option for each report that is in `allowedReports`. Nothing empties the list before that loop runs. If the setup runs again, for example when the view is recreated while the fragment instance lives on, the same options are added a second time. The fix is to clear `splitList` right before the loop fills it. That keeps the order of `allSplitReport` and the filter by `loadAllowedReportsUseCase`. I still need to check whether an adapter built from this list has to be notified after it changes.

`onFuelReceived` and `onSmoothedFuelReceived` each store a result in shared fields such as `rawCarStats` and `smoothedCarStats`. Whichever result arrives second triggers `onGetFuel`. If the two callbacks can run on different threads, both may see the other result as missing, or both may trigger the draw. I'll make both methods `@Synchronized` so they lock on the fragment and the check-then-act runs atomically. That is simpler than reworking the shared state. A test should show that running the split setup twice gives no duplicates, and that two results arriving together start exactly one draw per tank.